Replacing an expression inside one value argument of a procedure call sitting under a box or diamond does not rebuild the call correctly. The rebuilt actual parameter list takes its third part from the wrong field of the original list. After rewriting, the call should keep its original value, var and out arguments, with only the targeted value argument changed.

In the branch for paths longer than 3 that descend into a call's value parameter (path(1)==1, path(2)==0), I rewrite the value argument at index path(3) by recursing into replace_expr_at_path_h. I then rebuild the call with mkcall and mkapl from the updated value parameters, the original avarparams, and prog.apl.aprocparams as the third component. That third component looks wrong. The actual parameter list seems to carry value, var and out parameters, so the rebuilt apl ought to reuse the original aoutparams. As things stand, the third slot gets filled from a different field, or the code relies on an accessor that no longer fits the apl structure.

The fix is to pass prog.apl.aoutparams to mkapl. Everything else stays as it is: the set(1+path(3), ...) update, the choice between mkdia and mkbox based on diap, and simplist0 being passed through. I don't want to restructure this into a generic "copy apl with one field changed" helper. That would be broader than this one-slot fix, and the mkapl call elsewhere probably follows the same three-argument shape. I should grep for other uses of aprocparams next to mkapl in case the same mistake appears in sibling branches. A test should rewrite inside a value argument of a call that has out parameters and check that those out parameters survive unchanged.